The outfit search result adapters wire up the like ("spark") button through an interface and methods with unclear, meaningless names (e_2, a, b, c, f). It is impossible to tell which callback fires when, and it does not match the spark button library's public API. Wanted: the like-button code in these adapters uses the library's real, readable listener and method names, with the like behaviour unchanged.

Today the view holder in OutfitsSearchResultAdapter imports Yb.e_2 and implements a, b and c on it. Only a does anything: it clears outfit.isLikeShow and hides likeButton. showLikeAnimation shows the button and calls f(). From how they behave, a is the end-of-animation callback and f starts the animation. That matches SparkEventListener's onEventAnimationEnd and SparkButton's playAnimation. b and c are empty, so I take them as onEvent and onEventAnimationStart. I'll look at the library to confirm the argument order. I'm only renaming, so the hide-on-end logic and the persisted flag stay as they are.

The sibling OutfitSearchResultOutFitAdapter has the same pattern (nm.e_2, f()), plus j() where adapterPosition belongs and binding.u() where executePendingBindings belongs. It should move to the same names at the same time, so both adapters compile against the one library interface. A test should check that when a double tap starts the animation, the button becomes visible. It should also check that when the animation-end callback fires, the button goes back to GONE and the outfit's like flag is false.